The promo code check entry in the composable preview switch (index 11) still points at the loyalty program's old default promo-code dialog. That dialog has been replaced, so this entry no longer shows the screen users actually see when they check a promo code, or it may not compile at all. Index 11 should render the current promo code check screen so the preview catalogue stays accurate and the module keeps building.

ComposableSwitch chooses a composable by integer index and invokes it with the given composer. Index 11 wraps LoyaltyProgramPromoCodeCheckDialogDefault in a composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it. That name comes from the loyalty.ui.dialog.promo package. The promo code check UI is now a screen composable named PromoCodeCheckScreen in that same package, so the entry points at the wrong thing, and probably fails to compile if the old default wrapper has been deleted.

The fix is small. I swap the import for PromoCodeCheckScreen and call it inside the lambda at index 11, leaving its shape as it is. I keep the lambda-and-cast form rather than calling the function with (composer, 0) the way index 8 calls RegistrationDialogDefault. The lambda form works for any parameterless composable, while the direct form only works where the call matches a compiled (Composer, Int) signature. This assumes PromoCodeCheckScreen can be called with no arguments, or that all of its parameters have defaults. I still need to check that, because if it needs a view model or state, the lambda needs to supply them.

No other index changes, and the numbering stays the same, so whatever maps indices to entries does not move. I should still search for other references to the old dialog name. A test or preview run should show that index 11 renders the promo code check screen without throwing, and that indices 10 and 12 still render their own composables.